The action-callback tests leave two user-facing behaviours unchecked. When the user resets the endpoint, the remembered transport and engine route should be forgotten and the scan results cleared, so the next connection starts fresh. When the launcher cannot pin widgets, tapping the widget card should show the "cannot pin" message rather than fail silently. Also, the skip-update test hardcodes a preferences file name instead of reading the store the update checker actually uses.

The skip-update test opens the "app_updates" shared preferences from the activity by name and checks that "skipped" holds "1.16.2". That couples the test to a file name that belongs to the update checker. If the checker's storage changes, the test could read an empty file and fail for the wrong reason, or check the wrong store. Reading viewModel.updateChecker.prefs and casting it to SharedPreferences asserts against the exact store the checker writes to. That expression probably needs a look to confirm it is reachable from the test and really is a SharedPreferences instance.

For the endpoint reset, I seed the "aether_service" preferences with last_good_transport and last_good_engine_route and give scanState one endpoint. Then I invoke the task at index 10 with SettingsStore.defaults(). Afterwards both keys should read null and the ScanUiState endpoints list should be empty. Checking both keys matters, because clearing only the transport would still leave a stale route behind. For the widget card, I invoke callable index 13 on the activity. Under Robolectric the launcher probably reports that pinning is unsupported, so the latest toast should equal R.string.err_no_widget_pin. These index-based helpers are fragile, so I need to check that 10 and 13 really map to the reset and widget actions.